The registry controller interface still speaks the vocabulary of a shopping cart, although it manages the signed-in user's gift registry. Callers read getCart, getActiveCart, getCartSummary, updateLine and removeLine, and some names say something else entirely: isCartEmpty guards the add-to-registry path, and checkout only decides which error message to show. The registry screen and the product screen are hard to read and easy to misread because of this. I want the interface and its callers to use registry terms that match what each operation does, with no change to how the screens behave.

The registry screen reaches the registry through the ShoppingCart controller. It subscribes to getCart() and re-runs updateContent on every emission. updateContent calls loadRegistry when getActiveCart() is non-null, and shows the anonymous view otherwise. loadRegistry takes getCartSummary of the active cart and renders the Registry it emits. Item edits go through updateLine, deletion through removeLine, and sharing puts getActiveCart().getShareURL() into a plain-text send intent. Every call works, but each name describes a cart, lines or a checkout, while the screen deals with registries and registry items.

The cause is the ShoppingCart interface itself, so that is where I fix it. Each method gets a name that says what it does: getRegistry, getActiveRegistry, getRegistryView, updateRegistryItem, deleteRegistryItem, loadRegistryItems, addRegistryItem, hasActiveRegistry, isProductNotAvailable, createRegistry and updateRegistry. I could leave the interface alone and add registry-named wrappers, or alias the methods only inside this activity. Either way the misleading names would survive, and the product screen would still read isCartEmpty() as the condition for adding an item. A straight rename of the interface methods removes that mismatch everywhere. For now I keep the ShoppingCart type name and the local cartSummary variable, so the change stays about method names.

The rename has to reach every implementer and caller. ShoppingCartImpl's fields and helpers move to registry names, such as registryChanges, activeRegistry, reloadRegistry and buildRegistryView. ProductActivity switches to getActiveRegistry, hasActiveRegistry, addRegistryItem, isProductNotAvailable and getRegistry. Other users of the interface, including test doubles or mocks, probably exist and need the same update, and a project-wide search should turn them up. Because the methods keep their signatures and only their names change, the compiler will flag any call I miss. Reflection or string-based lookups would not be flagged, so those still need a look. Some comments in this activity still say "cart", and two of them call the shared value the active cart's label although the code shares its share URL; I should note where they now disagree with the method names.

Tests should pin down that the screen's behavior is unchanged. A non-null active registry loads the registry view. A null one shows the anonymous view. A true result from an item update or delete re-runs updateContent, and a false result shows an error. The share intent carries the active registry's share URL as text/plain. On the product side, hasActiveRegistry must keep guarding the add path, and isProductNotAvailable must keep choosing the not-available message over the generic add error.